Tests that cover the accepted-orders tab leak state into each other under Robolectric. The accepted-order fragment's static instance and its static list of accepted orders carry over between tests, so results depend on test order. Each test should start from a clean accepted-orders state.

The StandInServer rule resets shared state before each test starts the ApiServer on port 0 and loads stubs/server/data.json. Right now it clears only the static home-tab singletons, HomeFragment.fa and AgentHomeFragment.fa. Robolectric keeps statics between tests, and AcceptedOrderFragment also keeps static state: its acceptedOrderFragment singleton and its acceptedOrdersList. A stale fragment reference can point at a destroyed activity. Orders left in the list from an earlier test would probably be shown or counted again, which makes tests flaky and dependent on order.

I'll reset these next to the existing home-tab resets, since that is already where the rule handles static singletons. I'll null the fragment reference and clear the list in place rather than assigning a new list, because other code may still hold a reference to the same list. Whether the list can ever be null needs a check first. A test should run two accepted-order scenarios one after another and confirm the second sees only the orders the server stub returns.